On the tab activity, a later tab-config result whose status isn't 1, or that comes back with no tabs, tears down the tab pager even after the tabs have replaced the web view. The user is left with nothing on screen. Once the tabs are showing they should stay, and a released pager should stop sending page-change callbacks.

In makeTabAndContent, any status other than 1 calls releaseViewPager and returns. So does a status-1 result with tabSize 0. releaseViewPager only hides the pager and nulls the field. The pageChangeListener stays attached, so the detached pager can keep calling back into the activity. The problem is that this path doesn't check whether the web view still exists. When the tabs have taken over, webView is probably null. A late non-1 or empty result would then hide the only content and leave nothing to fall back to. I'll guard both release calls with webView != null. That keeps single-page mode working when the web view is still there, and makes the tabs stay once they've replaced it.

Inside releaseViewPager I'll call removeOnPageChangeListener(pageChangeListener) before nulling the field. The sibling BrandMainTabActivity needs the same listener removal and the same early return in both of its web-mode branches. A test should drive a status-1 result with tabs, then a non-1 result, and check the pager is still visible. It should also check that an empty or non-1 result still releases the pager while a web view exists.